The navigation code still types the request carried on a form controller as `NavRequest`. Request handling is being consolidated onto one request type in `app.api`, and other screens' `buildRequestParams` overrides are moving to it too. The screen navigator's modal-show and push paths need to accept and read that unified request, so the build stays consistent and listener lookup keeps working.

Right now `ScreenNavigator` imports `app.api.NavRequest`. It uses that type in three places. The first is the parameter of `showModalScreen`. The other two are the locals that read `modal.navRequest` in `showModalScreen` and `screen.navRequest` in the push path. In each case the code goes on to pull an `ActionListener` from `listenerRef.get()`. Since request types are being unified under `ApiRequest`, the controller's `navRequest` field is probably retyped in a file I am also updating. If this file still names `NavRequest`, it either won't compile or will drift from the rest. I still need to look at the declaration in `FormController`.

The change is a type rename only: I switch the import and the three declarations to `ApiRequest` and leave the logic alone. That includes the "ignored while another modal is showing" guard, the null check on the request, and the listener cast. This relies on `ApiRequest` exposing `listenerRef` the way `NavRequest` did, and I have to confirm that. I also need to update every caller of `showModalScreen` to pass the new type. A test should pin down two things. A modal or pushed screen with a request still gets its listener resolved from `listenerRef`. A null request still takes the `else` branch.